Test and client code is full of redundant casts on registered blocks, such as casting VerblijfFeature.TERRARIUM.get() to its block class just to call defaultBlockState(), plus stray (BlockState) casts. They clutter the code and leave unused imports behind. Call sites should read plainly, without those casts or the imports that only served them, and behave exactly as before.

In this test, the terrarium is placed by casting VerblijfFeature.TERRARIUM.get() to VerblijfBlokken.Terrarium before calling defaultBlockState(). defaultBlockState() is defined on Block, and whatever get() returns must already be some Block for the call to compile, so the narrower cast adds nothing. It is the only use of VerblijfBlokken in the file, which I should confirm before dropping that import. Other files have the same pattern: (TestbronBlock), (KriebelBlokken.Infobord), (GuhsBedBlock), (SlaapplekBlock), (FamilieBedBlock), the (Block)/(GuhFurnitureBlock) casts in KegelEntity, and (BlockState) casts around setValue chains in KaaskasGameTests and BroedmachineRenderer.

I remove only the cast and leave the calls themselves untouched. Each import that only those casts used goes too. Some casts have to stay. (KaaskasBlockEntity) and (CropBlock) do real work, and I leave the (Property) casts alone. The bank variable in BeddenGameTests loses its explicit FamilieBedBlock type, so I need to check that whatever it calls still resolves on the inferred type. The existing game tests, including the terrarium-glass boundary test, should pass unchanged, since their behaviour is untouched.